When detail rows are generated in bulk for a candidate's salary setup, for example from the salary structure system, the page shows the "no match" tip once per row. That floods the user with dialogs. The page-level "don't show again" switch is the only way to silence it, and it persists. We need a way to suppress the tips for a single operation only. We also need a clear message for when salary grade/rank cannot be chosen because the item matched no standard-table grade/rank range.

Today `isNeedShowTipWithFlag` only checks the page cache entry under `CACHE_KEY_SHOW_MATCH_TIP`. If that entry is "false", tips stay off for the rest of the page's life. Batch generation needs something narrower. It should turn tips off while it runs and leave the user's page preference alone. The model's context variables suit this: they belong to the current operation, not to the cache. I'll reuse the same key, and the check will return true only when neither source says no. For the context variable I'll compare against `Boolean.FALSE`, so a variable that is unset or null still means "show". The setter takes a `Boolean` so callers can clear the variable again. Callers must reset it after the batch. I still need to check the new candidate salary application code to confirm each batch path does that.

The grade/rank tip follows the existing pattern in this helper: a `ResManager` string with the new key `ShowMatchTipHelper_3`, formatted with `Locale.ROOT` and the item name taken from `ShowMatchTipVo`. Tests should cover four cases. With the context flag false, the check returns false. With the flag null or true, it defers to the cache. A cached "false" still wins. The grade/rank message includes the item name.